The thumbnail load in BoostAdapter calls the image loader through a method named just `a`. No reader can tell from that what the call does. The adapters that render inbox and feed images should use one clearly named image-loading call, so this code is easier to read and keep consistent.

In BoostAdapter's bind, `boostHolder.imageLoader.a(...)` takes the message thumbnail URL, the `ivThumbnail` view, `thumbnailOptions`, and an ImageLoadingListener. The listener's callbacks hide the thumbnail after a failed or cancelled load but keep its layout space. The name `a` says nothing. Elsewhere the loader is already called through `displayImage` with the same URL, view and options shape, for example `ImageLoader.getInstance().displayImage(...)` in ReplyAdapter. So this call should use `displayImage` too, keeping the same four arguments. I am renaming the call site rather than wrapping it in a helper, because every adapter can then read the same way.

ActionAdapter and FanFeedAdapter make the same kind of three-argument `a` calls. They have to switch in the same pass, and the loader class itself has to expose `displayImage` with both the three-argument and the four-argument (listener) signatures. Any remaining `a` callers still need a search. The behaviour must stay exactly the same. A test should check that the thumbnail is hidden, and keeps its layout space, after a failed or cancelled load.